In the forum conversation box, once the list has been paged to its end, a refresh (from the menu or after sending a new conversation) starts again from the first page but never pages any further. Users then see only the first twenty conversations and can't reach the rest. After any reload, scrolling should load the following pages again until the real end. The screen test should also prove this the way a user meets it: rows actually laid out below the action bar, avatars loaded, and real taps opening the chosen conversation while a tap on the loading footer opens nothing.

Today conversationsPageByTwentyAndOpenTheChosenOne checks rows by calling adapter.getView(0, null, listView) directly. That inflates a row outside any layout, so it says nothing about where the row lands on screen or whether the avatar image ever arrives. The opening step uses shadowOf(listView).performItemClick(2), which calls the listener without going through touch handling. After paging to the end it sends a new conversation and only waits for page 0 with 20 items. So the test never checks whether paging works again after a reload.

That missing check hides the real fault. hasMore becomes false once a page returns fewer than pageSize items, and from then on scrolling no longer starts loads. Both reload paths, the refresh menu item and the result from the new-conversation screen, set page = -1 and start a new LoadConversationsTask, but neither resets hasMore. After a reload from the end, the first page comes back full and the footer shows, but the scroll listener still refuses to load. The fix in the fragment is to set hasMore = true next to each page = -1, and to update the field's comment. I prefer this to resetting it inside the task when page is -1, because these two spots are where a reload is decided and they already carry the reset of page.

For the test I want real rendering. I'll switch it to GraphicsMode NATIVE and idle the main looper so the ListView lays out its children, then read the first row from listView.getChildAt(1). Index 0 is probably a header or spacer, which the position check supports. The row's top in the window should equal the action bar's top plus its height, plus 2dp via DimensionUtils.dpToPx, plus the divider height. I'll also wait until the SimpleDraweeView usericon reports hasImage, so a broken avatar load shows up.

Opening a conversation should go through a real tap. A small tap helper dispatches ACTION_DOWN and ACTION_UP at the row's centre and idles the looper, so ListView's own click detection decides which item was hit. Tapping the second item must set conversationSelection to adapter item 1 and start an activity with its id under ARG_CONVERSATION_ID. The footer is the edge case. With a fresh, not-yet-run LoadConversationsTask standing in as loadTask, I select position 21, tap the footer and expect no started activity. Then I restore the finished task. How the fragment's click handler treats the footer position still needs a look; the test pins down that it never opens anything.

To cover the bug, a helper pagesOnAfterReload waits for page >= 0 and a FINISHED loadTask. It then fires onScroll with first 15, visible 6, total 21, which is twenty rows plus the footer, and expects page 1 with the full count. After paging to 23 and asserting the footer is gone, a menu_refresh must page back on to 23. After a sent conversation the same must reach 24, with "Hello" first.

Related work touches session handling: ForumSession.forum becomes transient and sign-in always reloads the forum. Those are covered by their own account test, not this one.